Several demo classes call a shared helper class in androidx.fragment.app named just `e`, using methods `d`, `p` and `z`. From a call site you cannot tell that one returns a bounded random int, one builds an ArrayList from strings and one appends strings to an existing list. Comments that warn about division by zero have to say "if e.d(180) returns 0", which tells the reader nothing. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the second operand of the "Useless calculation" expressions, `e.p(...)` builds an `ArrayList<String>` from literals, and `e.z(list, ...)` appends more strings to a list before it is shuffled. The code works. The trouble is that each of these names is a single letter. Reading `RandomDemo3`, I have to open the helper to learn that `d` is where the divisor comes from, even though whether that value can be 0 is what decides whether `first / second` throws `ArithmeticException`.

I plan to rename the class to `SharedHelpers` and give the three methods names that state their job: `randomInt`, `newArrayList` and `addAll`. Each call keeps the same argument. For example, `e.d(180)` becomes `SharedHelpers.randomInt(180)` and `e.p("dreadful", ...)` becomes `SharedHelpers.newArrayList("dreadful", ...)`. Nothing about evaluation order or operands changes.

One alternative is to add well-named static wrappers next to the old ones and migrate callers gradually. That would leave two names for the same operation and keep `e` in use. The call sites are simple, one-for-one substitutions spread over a handful of demo files, so a single rename is cleaner. I am also leaving the class in its current package. Moving it to a package that matches its content is arguably better, but it is a separate decision and would touch more than the imports. Other opaque names, such as `android.support.v4.media.a_2.A`, are out of scope here. They probably deserve the same treatment later.

The easiest part to miss is the comments. Several Javadoc and inline comments quote the old call, such as "If e.d(180) returns 0" in `printStaticCalculation` and "With e.d(194) equal to 0" in `calculateAndLoop`. Similar ones appear in `DateReportDemo`, `Demo21` and `RandomListDemo5`. Those comments must be rewritten so they do not point at a name that no longer exists. I am not changing the divide-by-zero behaviour they describe. That is a separate question, and I will not alter it in a rename. I only keep the comments accurate.

Beyond this file, every class importing `androidx.fragment.app.e` has to switch its import and calls, or the build breaks. That includes `DateReportDemo`, `Demo21`, `RandomListDemo5` and probably others. The helper's own declaration must be renamed, which also means renaming its source file to match. Before I finish, I will search the whole project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(`, including reflection strings and build or keep configuration, to confirm nothing still refers to the old names.

For tests, the main guarantee is that the project compiles with no reference to the old class. Beyond that, a test should pin down that `SharedHelpers.randomInt(n)` honours the same bound as `e.d(n)`. It should check that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends its arguments to the end. Then the shuffles and picks in methods like `pickRandomDateOutput` still see the same list contents they did before.